Some callers reach the glucose unit setting and a unit's display text through explicit `getGlucoseUnit()`, `setGlucoseUnit(unit)` and `getText()` calls. `UnitManager` only exposes these as properties, so those call sites fail to compile. They should resolve and behave exactly like the properties.

Today `UnitManager.glucoseUnit` is a property whose setter writes `value.index` to MMKV under "glucoseUnit". `GlucoseUnit.text` is probably a constructor property. Kotlin already emits JVM accessors named `getGlucoseUnit`, `setGlucoseUnit` and `getText`. If I declare ordinary functions with those names, they clash with the accessors at the JVM level. So I give each function a different `@JvmName` (`readGlucoseUnit`, `writeGlucoseUnit`, `readText`) and have it delegate to the property. That way the MMKV write still goes through the existing setter. I do not rename the property, because that would break every current user of it.

The enum needs a semicolon after the last entry before it can take a member. The threshold properties in `ThresholdManager` get the same treatment, but in `TransmitterManager` the private field is renamed to `currentModel`, `getDefaultModel()` keeps its name, and a new `defaultModel` property delegates to it with its getter given the `@JvmName` `readDefaultModel`. A test should check that `setGlucoseUnit` persists the unit like a property assignment, and that `getText()` returns the same string as `text`.